When the first forecast hour has no usable visibility figure, the visibility page shows the raw stored text, such as "null Km", instead of the intended ">10 Km" or ">10 Mi". Users should see the ">10" reading in their chosen units and not a broken value.

In FragmentVisibilita, the fallback path picks a unit and calls prefs.getString("hour1_visibility", ">10 Mi") or the ">10 Km" variant. This path is probably reached when the stored hourly value is not valid. The ">10" text is only the default for a missing key, though. If the key holds something like "null Km", that string is returned and displayed. So the default almost never applies in the case it is meant for. Rereading or cleaning the preference does not help here, because this branch has already decided that the value is unusable. The fix is to set the literal ">10 Mi" for uk and us, and ">10 Km" for si, ca and a missing unit preference. The unit choice itself stays as it is.

A test should store "null Km" under hour1_visibility and load the main screen. It then moves the pager to the visibility page, idles the main looper, and asserts that visibilitavalore reads ">10 Km". A uk or us case asserting ">10 Mi" would also be worth adding.